Messages and contacts that belong to more than one conversation are handled wrongly by the chat database. When I list a conversation's messages or contacts, the returned id can be the id of some other row in the join rather than the message's or contact's own id. Deleting a message's or contact's conversation links can remove the wrong link rows or leave stale ones behind. The existing tests never catch this because every item lives in a single conversation, so all the ids happen to match. I want correct ids and correct link cleanup, and tests that prove it.

The lookups getMessagesByConversation and getContactsByConversation run a three-table join: the entity table (mesajlar or kisiler), sohbetler, and the link table. They select with a bare `*`. All three tables carry an idColumn, so the cursor ends up with several columns of the same name. getColumnIndex(idColumn) then picks one of them, and nothing guarantees it is the entity's. The link-deleting helpers deleteMessageConversation and deleteContactConversation filter on idColumn. That is the link row's own id, but the callers pass a message or contact id. The contact removal path makes the same mistake for kisiler_sohbetler.

These bugs stay hidden because the current tests insert every message and contact into exactly one conversation. Inserted in order, a message's id, its link row's id and often the conversation's id all line up. The wrong column gives the right number, and deleting by link id hits the right row. The fix has to come with tests that break that coincidence.

For the reads, I'll select only `td.*`. The cursor then holds just the entity's columns, and idColumn is unambiguous. The joined sohbetler and link columns are only used in the WHERE clause, so nothing that builds a ChatMessage or Contact loses data. I could alias the columns instead, or read by position. But `td.*` keeps the existing getColumnIndex-based mapping code as it is, and it matches how the two queries mirror each other. For the deletes, I'll filter on mesaj_id and kisi_id. This removes every link row for that message or contact across all conversations, which is what deleting the item needs. Passing a link id from callers would be the other route, but no caller has one. While I'm in these methods, I'll close the cursors that are currently left open in the single-row getters and the list getters.

On the test side, each scenario should make entity ids and link ids diverge. In messages, "merhaba" goes into both conversations. That shifts the link ids of everything inserted after it, and the second conversation now lists two messages. After the delete, the remaining message in the first conversation must report howAreYou as its id, and mesajlar_sohbetlar must hold exactly 2 rows. A stale link left behind would show up in that count. In contacts, Ali is linked to two conversations, listed with the other conversation first. "hey" is linked to both as well, and it moves ahead of "selam". After Ali is removed, kisiler_sohbetler should hold 1 row, so both of Ali's links are gone. mesajlar_sohbetlar should hold 2, from hey's two links.

The conversation-deletion test needs the same treatment. I'll add a second conversation and put the kept message and a new contact, Veli, into both it and the older one. After deleting conversations with members, exactly the other conversation should remain. One contact and one message should survive, and that conversation should still list one message and one contact through the join. That pins that deleting one conversation's members does not strip links belonging to a surviving conversation. I'll also target the conversation to delete by a fixed reference rather than the list's first element, since there are now several.

One edge case still needs a look. deleteConversation with members deletes contacts and messages that may also be linked elsewhere. In this test the shared items are attached to the older, already-removed conversation and the survivor, not to the one being deleted, so they persist. Whether the deleteConversation path itself cleans up link rows by the right column is worth checking too.